The clip controls overlay names its callbacks and flags after controls it doesn't have. The mute button is gated by a "back button" flag and calls a "back" callback. The subtitles toggle calls a "dismiss" callback. The follow and unfollow actions are wired to parameters named for category clicks and long clicks. Anyone wiring up this component has to guess which lambda drives which control, and it is easy to hook up the wrong behaviour. The constructor parameters and the class documentation should name the controls they actually serve: follow, unfollow, mute and subtitles.

ClipControlsContent takes several lambdas and one Boolean, and renderContent routes them to controls that don't match their names. onCategoryClick and onFollowableLongClick feed the follow component's onFollow and onUnfollow. showBackButton decides whether ClipMuteAction is shown. That action's click goes through invokeOnBack(onBackClick). ClipSubtitleAction's click goes through invokeOnDismiss(onDismissClick). The header comment repeats the mismatch by saying the MuteButton follows showBackButton. Nothing behaves wrongly today; the problem is entirely naming. Still, a caller reading the constructor would reasonably pass a back-navigation handler as onBackClick and end up with it firing on mute taps.

The fix is to rename and leave behaviour alone. onCategoryClick becomes onFollowClick, onFollowableLongClick becomes onUnfollowClick, showBackButton becomes showMuteButton, onBackClick becomes onMuteClick and onDismissClick becomes onSubtitlesClick. The companion helpers invokeOnBack and invokeOnDismiss become invokeOnMute and invokeOnSubtitles. Their KDoc and the class header comment change to match. Parameter positions and types stay the same, so positional callers keep working and only named-argument call sites break.

I considered two other options. One is merging the three trivial invoke helpers into a single invokeOnClick, since each just calls its lambda once. The other is adding mute and subtitle state to ClipState. Both would change structure beyond the rename, so I'm keeping the helpers separate and only renaming them. onFollowableClick already describes what it does (opening the followable category via runIfTrue) and stays as it is. The conditions also stay exactly as they are. Mute is still gated only by the flag, with no isAd check, and subtitles still need actions.canShowSubtitles and a non-ad clip. The documented rule that only the mute button skips the ad check remains true.

Every construction site of ClipControlsContent needs a look. Any site using named arguments must switch to the new names. Any positional site should be checked to confirm its lambdas were already in follow/unfollow/mute/subtitles order, not wired by the misleading names. A test should check that tapping the mute action calls onMuteClick and the subtitle action calls onSubtitlesClick. It should check that follow and unfollow reach their matching lambdas. It should also check that the mute action is present exactly when showMuteButton is true, including for ad clips.